The nested saved-location types under LocationSelection.SavedLocation repeat their parent's name. Code has to write SavedLocation.HistoryLocation and SavedLocation.FavoriteLocation, which is long and stutters. Those two subtypes are being renamed to SavedLocation.History and SavedLocation.Favorite across the code base. The address list adapter that shows history entries has to follow the new name so it compiles and keeps behaving as it does now: it binds history items and reports clicks on them to its listener.

AddressPlaceAdapter is an adapter delegate for history locations. isHistoryItem checks that the position is within bounds and that the item there is a LocationSelection.SavedLocation.HistoryLocation. bindHistoryItem casts both the holder and the item, relying on that check having passed first. PlaceViewHolder keeps a lateinit item. Its click listener is attached once in init and reads the current item. bind sets the item and fills the title from addressPlace.addressText(). The only thing changing is the name of the history subtype, so every place the adapter names it switches to SavedLocation.History: the listener's parameter type, the type check, the cast, the lateinit field and the bind parameter. The logic stays exactly as it is.

Some other files keep their short names through import aliases such as "History as HistoryLocation". Here the type is always written fully qualified through LocationSelection, so an alias adds nothing and I use the new name directly. Callers that pass onAddressPlaceClickListener need to accept SavedLocation.History. The repository, the fragment factory and the info view are being updated in the same way, but any other constructor sites probably still need a look. The test I care about is that a History item in the list is recognised by isHistoryItem, bound with its address text, and handed to the listener on click. A non-history item or an out-of-range position should still return false.